The contacts screen gets stuck or looks wrong in several cases. Tapping a contact while a navigation is already running, or tapping an invalid position, leaves the loading spinner showing forever. The same happens for a money request to a contact with no phone numbers, for a payment link with no data, and for actions that do nothing. The QR-scan button comes back after cancelling or clearing a search, even in modes where scanning makes no sense. An empty contact list does not reliably show the "no contacts" message. Sticky headers go stale when the contact list is refreshed.

In `onContactClicked` the first thing that runs is `showProgress(true)`, and only then the guard that returns when `position < 0` or `navigationRequested` is set. So an ignored click still turns the spinner on, and nothing turns it off until something else resets the screen. The fix is to move `showProgress(true)` below the guard, so the spinner only appears once we know we are going to act. I could instead add `showProgress(false)` inside the early return, but that turns the spinner on and off for nothing. Moving the call is simpler and makes the guard read correctly.

The action dispatch has the same kind of leak further down. `Action.REQUEST` navigates with whatever `createTransactionObject(contact)` gives back, even when the contact has no `localContactPhones`. A request needs a number to target, so I only navigate when the list is not empty and otherwise hide the progress. `Action.PAYMENT_LINK` uses `configureContact.data?.let`, and when `data` is null it quietly does nothing with the spinner still on. An elvis `?: showProgress(false)` covers that. `navigate` probably returns Unit and not null, so the elvis should not fire after a real navigation, but I want to confirm that `NavigationHelper.navigate` does not return a nullable type. The empty `else` branch also becomes `showProgress(false)`. The rule I want is that every path through this method either navigates or hides the progress.

For the QR button, both the cancel listener and the focus/search-state handler set `scanBrasaFenQrCode` straight to `View.VISIBLE`. That ignores the screen's mode. Scanning a QR code only makes sense when we pick a contact for SEND or REQUEST, not when `continueToDetail` is set and not for PAYMENT_LINK or other actions. I'll add a small private helper that works out the visibility from `continueToDetail` and `configureContact.action`, and use it in both places so they cannot drift apart. I should check whether the first setup of the button already hides it in these modes. If it does not, it probably needs the same helper, but I'll confirm before touching it.

When `mergedFilteredContacts` is empty, the code disables search, hides the recycler and sets the no-contacts text, but it never makes `noContactView.root` visible. If the view started hidden, or was hidden by an earlier non-empty load, the user sees a blank screen. I'll make it visible there. It is worth checking that the non-empty branch hides it again, or an old empty state could stay on top of the list.

The recycler setup builds a new `contactAdapter` on each emission, but it only creates `StickyRecyclerHeadersDecoration` when `itemDecorationCount == 0`. On a later emission the old decoration stays attached and keeps pointing at the old adapter, so headers show stale sections. Skipping the whole block is what avoided stacked decorations. I'll keep the one-time colour and shadow setup. In the else case I'll remove the old `headersDecoration` and add a fresh one bound to the current adapter, and update the comment to say so. The posted header recompute stays as it is.

Tests should cover a few things. A click with a negative position or with `navigationRequested` set must never show the progress. REQUEST with an empty phone list and PAYMENT_LINK with null data must end with progress hidden and no navigation. The QR button must stay gone after cancel in PAYMENT_LINK mode or with `continueToDetail` set, and come back for SEND and REQUEST. An empty contact list must show the no-contacts view. After two emissions, `itemDecorationCount` must stay at one and the headers must follow the new adapter's data.